On the home screen, each cell of the «Каталог» grid takes a third of the page, but it is drawn as a full-width feed row: a poster 80 wide with the title squeezed in beside it. In that narrow cell the title gets almost no room and is hard or impossible to read. Catalogue cells should look like the grid release cards used elsewhere, with the poster above the title, so the title gets at least a poster's width. Tapping a cell should still open that release's page. The recommendations row above it must keep working as before, including its long-press menu.

Right now `FeedItemContent` calls `HomeFeedCard` for each catalogue item. That card is a `Row` with an 80dp-wide poster and a weighted column for the title and metadata. It suits a full-width list, but inside a third-of-a-page grid cell the poster eats most of the width and the title is left a sliver. I don't want to tune the row card for narrow widths. I would rather have `FeedItemContent` delegate to the existing grid release card body (`ContentLambda8`, kind 1), which already draws poster over title, opens the release through the home's actions, and gets favourites and list context from the home's state. With that, `HomeFeedCard` has no callers left and can go.

That grid card also has a long-press menu, and this breaks the tests. `menuCards()` in `HomeScreenTest` treats every window node with `OnLongClick` as a recommendation card. `act(OnLongClick, …)` takes the first node showing a label. The analytics test looks for the last long-clickable node containing "Стальной рассвет". Once catalogue cells are long-clickable, all three can land on a catalogue copy of the same release. The worst case is the "card leaves" wait: if "Лес семи ключей" also sits in the catalogue, it would never become true.

So I'll scope the tests to the row. In `HomeScreenTest`, a `recommendations()` helper takes the nodes after the "Рекомендации" label and picks the first scrollable node (one with `ScrollBy`) together with its whole subtree. `menuCards()` then filters only those nodes, and the long press is sent to the last matching node in that subtree instead of going through `act`. In the analytics test, a `takeWhile` that stops at "Каталог" does the same job more cheaply. Both approaches depend on the semantics order putting the row before the catalogue, which seems likely from the layout, but I should check it.

A new test should check the layout outcome directly rather than the structure. It finds the "Сигнал с севера" text node after the "Каталог" label and asserts that its width in the window is at least 80dp times the display density, which is the poster width a row card gives. It then walks up the parents to the first node with `OnClick`, invokes that action, and waits for the release page: "Kita kara no Signal" is on screen and "Каталог" no longer is. That confirms the tap still opens the right release.